The torrent's status integer on DownloadInfo is named "queue position", but it is really a state code. The adapters switch on it to pick state icons and status text, and the details screen uses it the same way. The misleading name confuses readers. Rename it everywhere so it reads as what it is.

In DownloadListManager, when a torrent's value updates, the code finds the DownloadInfo in allAdapter and calls setQueuePosition(value). It then does the same in either downloadingAdapter or completeAdapter, since an id is in at most one of those, and refreshes each view. DownloadInfoAdapter switches on getQueuePosition() to choose the icon and status text. Cases include -1, which has a paused check, and 3, which touches MainView.instance. DownloadDetailsActivity passes the same value to getStateIcon. Every consumer treats the field as a state, so the name is simply wrong.

I'm doing a plain rename to state, getState and setState in the field, accessors, call sites and adapter comments, with no change in behaviour. The Parcelable read and write keep the same slot order, so parcels stay compatible. The seeding-adapter branch and any other callers still need checking. A test should confirm that a parcel round-trip keeps the value and that the icon mapping is unchanged.